The scene editing operations in app.home3 (selecting a scene, saving it, activating and deactivating it, and applying edits) live only on the concrete internal SceneRepository class. Code outside this module that needs to drive scene editing has to depend on that internal class, which it cannot reach cleanly and cannot swap for a test double. We want scene editing exposed through the shared repository contract that other modules already program against, so those consumers can use it without knowing the home3 implementation. The current behaviour of each operation must stay exactly as it is.

Right now SceneRepository is an internal class built from a SceneRepositoryHolder, a LegacyHomeRepoBridge and a LightGroupMapper. It keeps the selected scene in a MutableStateFlow and offers selectScene, saveCurrentScene, activateScene, deactivateScene and updateScene as its own plain members. Because nothing abstract sits in front of them, any caller has to hold the concrete class. The repository package already defines an EditScenesRepository contract, so the smallest fix is to have SceneRepository implement it and mark those five methods as overrides. That is better than adding a new wrapper or adapter class, which would only forward calls and add another object to wire up.

The signatures must match the contract exactly. Four of the methods are suspend and return Result<Unit>, and updateScene is a plain function taking a (DataState) -> DataState lambda. If EditScenesRepository declares them any differently, the overrides won't compile. Anything else the contract requires would need an implementation here too. The method bodies stay as they are. selectScene fails when the id is missing and leaves the current selection alone. saveCurrentScene returns success when no scene is selected. activateScene and deactivateScene fail with "No scene found" when nothing is selected. updateScene throws IllegalStateException("Missing scene") when the state is null. Wherever SceneRepository gets built and bound, probably in the module's DI setup, it also needs to be provided as EditScenesRepository so consumers can actually receive it. I still need to check where that binding lives.

Tests should use the interface type and confirm that these edge cases hold through it. Selecting an unknown id fails and keeps the previous scene. Saving with no selection succeeds. Activating or deactivating with no selection fails. updateScene with no selection throws. Consumers that switch to the interface can then be tested against a fake EditScenesRepository.